On the serial details screen, the loading indicator can stay visible after an action finishes. Also, if watch history is off when last watch points are first requested, they never load later, even after it is turned back on. Both should behave correctly.

In the action around line 405, the job's completion handler only clears actionInProgress. The loading indicator, which this action probably shows earlier, is never hidden there. I want to call hideLoading() in the same completion handler, so it runs however the job ends: on success, on failure or on cancellation. A test should check that the indicator is hidden after both a successful action and a failing one.

In loadLastWatchPoints, the condition runs lastPointsInFlight.compareAndSet(false, true) before it checks settingsRepository.isProDgEnabled. When the setting is off, the flag still flips to true, but no coroutine is launched, so the invokeOnCompletion that presumably resets it never runs. Every later call then does nothing, even once the setting is back on. Checking the setting first makes the short-circuit skip the compareAndSet, so the flag is only taken when a load really starts. A test should call with the setting off, turn it on, call again, and expect a load.